The generated view binding classes in the player module, including TrimPlayerVideoViewBinding and LayoutFloatControllerBinding, find their child views through a small in-project helper, ChildViewFinder. The AndroidX view binding library already ships a helper that does this job. Keeping our own copy means extra code to maintain, and it can drift from the library's behaviour. The binding classes should use the AndroidX helper for every child lookup. Binding must work exactly as it does now: the same views are found, and when a view is missing, the same id is reported as the first one missing.

Today each binding's bind method runs inside a labelled block named missingId. It assigns a resource id, then calls ChildViewFinder.findChildViewById(rootView, id) and breaks out of the block when the result is null. The lookups run in a fixed order, so if several views are absent only the first is reported. In TrimPlayerVideoViewBinding there is one exception: trimRlVideoParent is not looked up at all, because the root view is simply cast to RelativeLayout. LayoutFloatControllerBinding handles flRoot the same way, casting the root to FrameLayout. Everything else goes through the local helper, which sits in the package called unnamed alongside RootViewBinding. That package name is unclear, and nothing about it needs to change here.

The need is simple. The AndroidX view binding artifact already provides a static generic helper with the same shape: it takes the root view and an id and returns the child typed to whatever the assignment expects. Our helper duplicates it, so every binding class depends on a piece of project code that adds nothing over the library.

I will swap each call site to the library helper and replace the ChildViewFinder import with the AndroidX one. Because both methods are generic and infer the return type from the assigned variable, no casts have to be added. The null checks, the break statements and the lookup order all stay exactly as they are. I considered two other options. One was keeping the local helper and just maintaining it. The other was falling back to plain findViewById on the root with explicit casts. The second would change how lookups work in a subtle way. The library helper is what generated bindings normally rely on, so it is the better choice. RootViewBinding stays in place; only the finder goes away.

The edge case I need to confirm is whether the two helpers truly behave the same. As far as I know, the AndroidX version returns null when the root is not a ViewGroup. Otherwise it walks the direct children and calls findViewById on each, so it never matches the root itself. I still need to read ChildViewFinder and check it does the same thing. If it also matched the root, or searched differently, views could start to resolve differently. For these two classes the root's own id is handled by a cast rather than a lookup, so excluding the root is probably harmless. Every other binding class still needs the same check.

Beyond these files, I have to make sure the AndroidX view binding dependency is actually on the module's compile classpath. It probably is if view binding is enabled, but the build file needs a look. Every other binding class still importing ChildViewFinder needs the same swap. Once nothing references the helper, it can probably be deleted, after a search confirms no remaining callers.

For tests, I would inflate each affected layout, bind it, and assert that every field is non-null and that the root-backed field is the root view itself. A second test should bind a layout that is missing more than one of the ids. It should pin down that the reported id is the earliest one in the lookup order, so the ordering guarantee in the comment survives the switch.